Several UI tests capture the requests the plug-in sends to the language server, and each one hand-writes the same anonymous interceptor: filter by request type, add to a list, register with LspService. The accept-completion-by-word test is one of them. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is checking. Capturing "every request of type X from now on" should be a single short call, and the tests should still assert exactly what they assert today.

Today the ctrl-Right test builds an anonymous InterceptorCallback whose request method checks for an AcceptCompletionWordNfRequest, pulls getParams().getText() out of it, and adds that string to a CopyOnWriteArrayList. It then registers the callback through LspService.getInstance().addInterceptor. ConversationHandlerTest and CommitMessageSuggestionActionTest repeat the same block for ChatRpcRequest. CommitMessageSuggestionActionTest even registers its interceptor later, after writing files, so the copies have already started to drift apart.

I am putting one generic helper in LspJobs, record(Class<T>, List<T>), with T bounded by BaseRequest. It checks type.isInstance, adds type.cast(request) to the list, registers the recorder, and returns it so the existing cleanup path can still remove it. Taking a mapping function as well would let this test keep its list of strings. But the other callers want the whole request, so a class and a list keep the helper simplest. Here that means the list holds AcceptCompletionWordNfRequest objects. The assertion maps each one to getParams().getText() before comparing with List.of("ic"). The await condition only checks that the list is not empty, so it works unchanged. The list stays a CopyOnWriteArrayList, probably because the interceptor fires on a thread other than the test's.

With the helper, this file no longer needs the BaseRequest import. LspService is probably still used for removeInterceptor in the finally block, which needs a check. The test should still prove three things: exactly one word, "ic", is reported; the document gains "public" at the empty line; and the caret ends after it.